The generated view-accessor classes for the activity_ai_chat_agent layout, and its sibling layouts, import their support types from several ad-hoc packages. Preconditions and the source-debug annotation come from kotlinsupport, and NotNull from a bare annotations package. Other accessor classes use kotlininternal or runtime for the same things. That mix keeps the classes from resolving consistently against one runtime and one annotation library. The class should use the standard Kotlin debug-extension annotation and JetBrains nullability annotations instead, and its behaviour and SMAP debug data should stay the same.

Right now ActivityAiChatAgentKt imports Preconditions and KotlinMetadata from kotlinsupport and NotNull from annotations. The class carries a long SMAP string in KotlinMetadata that maps ActivityAiChatAgent.kt lines to its accessor bodies. The sibling accessor classes are no more uniform: some import from kotlininternal and use Intrinsics, and one already imports Preconditions from runtime. The problem is not any accessor's logic. It is that the same concepts point at different packages from file to file, so the set only builds if every one of those shims exists and agrees.

I want one set of imports across these accessor classes. The SMAP payload is exactly what the Kotlin runtime's kotlin.jvm.internal.SourceDebugExtension annotation is meant to hold, so I switch the annotation to that and leave the string byte-for-byte unchanged. NotNull moves to org.jetbrains.annotations. For Preconditions I move to runtime.Preconditions, because another accessor class already imports it from there. I am not switching this file to Intrinsics as the reader-fragment files do: this file's checks are written against Preconditions, so keeping that class is the smaller step. The class declaration and its doc comment stay as they are.

The same edit has to go into the other accessor classes, such as ActivityAiPromptKt and ActivityAiChatSettingKt, so none still reference the kotlinsupport, kotlininternal or annotations packages. I still need to check that runtime.Preconditions really provides the null-check method these bodies call. A build of the module is the main check. A test should confirm that the class carries SourceDebugExtension with the unchanged SMAP text, and that the accessor still throws on a null receiver and on an activity that does not implement CachedViewHost.